The push-message list dialog does not behave like a normal dialog fragment or RecyclerView adapter. Its lifecycle hooks, adapter callbacks, builder calls and view bindings use short, unclear names that the framework never calls. The dialog may not be built, its broadcast receiver may never be registered, rows may not bind, and the bound views carry no ids. It should build its dialog, list only the current active messages, refresh when a "PushListChanged" broadcast arrives, and close when nothing is left. Each card should show its body text or its error text according to the message's state.

Right now the fragment overrides methods named l4, W2 and R2, and calls E1(), x1() and p4(false). The adapter overrides v, t and g and calls l() to refresh. The names are unclear, and none of them match what DialogFragment or RecyclerView.Adapter call. If the framework only knows onCreateDialog, onResume, onPause, onCreateViewHolder, onBindViewHolder and getItemCount, then the dialog view is never set up and the "PushListChanged" receiver is never registered. refreshOrDismiss then checks an item count the RecyclerView never asks for. The comments already name the hooks by these odd names ("registered in W2 and unregistered in R2", "handed to the dialog builder in l4"), so they need the same fix.

I'll use the standard API names throughout. That means getContext() and getActivity() for the contexts, setView and create on the AlertDialog.Builder, and setCancelable(false). For the divider I'll take layoutManager.getOrientation(), load the drawable with ContextCompat.getDrawable, and register it with addItemDecoration. The receiver goes through LocalBroadcastManager with registerReceiver in onResume and unregisterReceiver in onPause, using the same updateReceiver instance both times, as the comment requires. The view holder uses itemView in place of the unclear field a. Each @BindView gets its layout id (push_title, push_time, push_text, push_error, push_action_button, close_button, buttons_divider, progress_layout), and ButterKnife.bind does the binding. I'm writing the full package for LocalBroadcastManager and ContextCompat inline so the imports don't change. I could import them instead, but that adds noise for three uses.

The model accessors need the same care. I'll switch to getActiveMessages on the push manager, and to getType, getExtras, getTimestamp, isRead, isComplete and getState on PushMessage. I still need to check that these exist with the types I expect, in particular a DeliveryState enum with an AUTH_REQUIRED value. The adapter keeps the list reference it is given, and setMessages is not called again. So the manager's active list has to be the live collection it updates, or the dialog will never shrink. That also needs a look.

The isNotification condition changes meaning, not just names. Today a card shows body text if the message is INFO, or not processed, or not failed, or resolved. The error text shows only for a processed, failed, unresolved non-info message. The new rule is INFO, or not read, or complete, or waiting for auth. So the error text shows only for a read, incomplete non-info message that is not in AUTH_REQUIRED. Body and error stay mutually exclusive, because one is VISIBLE exactly when the other is GONE, which keeps the comment's promise.

Edge cases: getItemCount still treats a null list as empty, so refreshOrDismiss closes the dialog. An empty active list at creation also gives zero items, and the first broadcast will dismiss. Cancel on outside touch and cancel via back both stay off. The close-button label still comes from PushMessageUi.getCloseButtonLabel, and the action button's weight logic is untouched.

A test should pin down these things. Showing the fragment with active messages inflates the list with the right number of cards and the bound titles and times. Sending "PushListChanged" while the fragment is resumed triggers a refresh, and nothing happens after onPause. Emptying the active list and broadcasting dismisses the dialog. For the visibility rule, a read, incomplete, non-auth, non-info message shows the error view, and each of INFO, unread, complete and AUTH_REQUIRED shows the body text.